The code that loads bulbs from the database into the cache is hard to read. The per-row map has an unclear name, and the brightness calculation carries a cast that does nothing. The same kind of naming problem shows up elsewhere in the project. I want clearer names and a simpler expression, and every value the cache holds must stay exactly the same.

For each cursor row, the loop builds a HashMap named curBulb. It fills in pkid, hwid, swid, title and data, and adds "BRIGHT", which is the byte in bits 24..31 of data scaled to a percentage, then appends the map to bulbCache. I'll rename the map to row, because it is just one database row turned into a map. The map keys have to stay as they are, since code reading bulbCache probably looks them up by those strings.

The brightness expression wraps the masked, shifted long in an inner (int) before dividing by 255f. After masking with 0xff000000L and shifting right by 24, the value is always between 0 and 255. Converting that long to float is exact, so dropping the inner cast gives the same float and the same truncated int from the outer cast. A test should pin BRIGHT for a top byte of 0x00 (0), 0xff (100) and 0x80 (50), and check that the other fields pass through unchanged. The other files get the same renaming only, with nothing in their logic changing.